In MarkDownActivity, the object that wraps a recipe's code and its list of recipe data entries is named newJsonObject1 in two places. The name says nothing and is easy to mix up with newJsonObject, the entry object built just before it. The wrapper should have a clear, descriptive name in both places, with no change to the stored JSON or to behaviour.

The activity builds the stored recipe JSON in two places. One appends to an existing array. The other builds a fresh JSONArray and returns it. In both, a single entry goes into newJsonObject with fields such as recipeHeading, and that entry is put into recipeDataArray. Then a second object, newJsonObject1, gets "RecipeCode" and "RecipeData" and is placed in the outer array. The two names differ by one digit, so a reader can easily put the wrong one into the array. The wrapper is really the recipe as a whole, so I'll call it recipeObject.

This is only a local rename. I'll leave newJsonObject alone, since it still fits a single entry well enough. The keys, the order of the put calls and the array structure all stay the same, so the saved SharedPreferences data keeps its format. The variable is local in both spots, so nothing outside the methods refers to it. A test should check that the saved and returned JSON still have RecipeCode and RecipeData keys with the same contents.